Modules carry no identity of their own. Once a module is in an adapter's list, there is no way to find it again, refresh it, or remove it by the content it shows. Callers need to label modules so that lists can be updated in place rather than rebuilt.

Today Module is only a layouter with view-type behaviour. Nothing on it says which content it shows or how a caller can refer to it later. The adapter is getting targeted operations: rebinding the modules that match a key, and dropping every module that shows a given content id. Those operations need something to match on, and the natural place for it is the module itself. I add three independent fields: an id for the content, a key for lookup, and a free tag the user can keep with the module. The alternative would be a side map inside the adapter, but that map would drift from the list as modules are added and removed.

The setters return the Module so they can chain at construction. All three fields default to null. The adapter's matching calls equals on the given string, passing the module's value as the argument, so modules with no value simply never match. When reloading by key, a tag that happens to equal the key string also counts as a match. Tests should check that removing by id takes out every matching module, leaves unlabelled ones alone, and that reloading by key touches only modules whose key or tag matches.